In HistoryController, the cell value factory for the action column keeps the period's ID in a local variable called "selectedContinent". The name has nothing to do with logger period data and misleads anyone reading or maintaining the table setup. The variable should be named for what it holds.

The action column builder makes a TableColumn of LoggerNFCPeriodData rows with String values. Its cell value factory wraps each row's getId(), turned into a string with Long.toString, in a SimpleStringProperty and returns it. The action cells from the callback probably use that string to find the period they act on. The local variable holding the property is called selectedContinent, a name that probably came over from unrelated example code. It tells the reader nothing about the ID, and a reader could wrongly think the column stores some kind of selection state.

I will rename it to periodId and make no other change. The property type, its value, the cell factory, and setMaxWidth all stay as they are, so the column behaves exactly the same. The variable is local to the lambda, so nothing else needs updating. There is no behaviour change for a test to pin down, and existing tests of the table, if there are any, should pass unchanged.